The generated JSON adapters in the network and chats model packages, starting with LGBTJsonAdapter, import their JSON types from placeholder "unnamed" packages such as unnamed.JsonAdapter and unnamed.EmptySet. These types are not tied to a real JSON library. The adapters should compile against the Moshi library the app uses, so that the existing LGBT serialization code builds and runs unchanged.

LGBTJsonAdapter takes a GsonBuilderHelper and declares a JsonOptions for "description", "sign_1" and "sign_2". It asks the helper for a String adapter and an Int adapter, passing EmptySet.INSTANCE as the annotation set. All of these names resolve to the placeholder "unnamed" package, so nothing here binds to Moshi. I want the body to stay almost as it is, so I'll point the imports at Moshi and keep the local names through import aliases: Moshi as GsonBuilderHelper, JsonReader.Options as JsonOptions, and internal Util as NoAnnotations. EmptySet becomes an alias for Util.NO_ANNOTATIONS. Because that alias is a constant and not an object, the call sites have to drop `.INSTANCE`. Renaming every identifier throughout the file would be the cleaner fix, but the diff would be much larger.

IllegalStateErrors has no obvious Moshi counterpart, so I'll leave that import alone for now. The same alias set has to go into FriendJsonAdapter and EasternJsonAdapter, and Moshi imports into BioTabJsonAdapter and the other adapters so they stay consistent. A test should round-trip an LGBT through Moshi and check that a missing sign_1 still fails.